The ad-preloading calls in the check-in screens read as the opposite of what they do. A call that starts loading a rewarded video is named "pause", and one that starts loading a feed ad is named "clear cache". Anyone reading CheckinMultipleActivity and the other check-in and newcomer screens misreads the ad flow. The methods should be named for the kind of ad they load: fullscreen, rewarded video, feed or native feed. Behaviour must stay the same.

In CheckinMultipleActivity, when directReward is false, the fullscreen branch calls preloadVideo and the other branch calls pauseVideo, each with adLabel. The feed path calls clearVideoCache with "checkin_result_feed", but only when resultFeedHidden is false. The same pattern appears in CheckinDialog, CheckInActivity and NewcomerRewardDialog, which also uses playVideo for "checkin_nativiefeed". A comment in CheckInActivity says the ad request waits 2 s to give the preload a head start. That suggests every one of these calls starts loading an ad, and nothing pauses or clears anything. The names are simply wrong, and that is the whole problem.

I will rename the methods on the video cache service to loadFullscreenAd, loadVideoAd, loadFeedAd and loadNativeFeedAd, and update every caller in the same change. I could add the new names as aliases and keep the old ones deprecated, but that would leave the misleading names callable. A single rename lets the compiler catch any caller I miss. The service's interface and any implementations, probably elsewhere, must be renamed as well, and I still need to look for reflective or string-based uses. The labels, conditions and call order must not change. A test should mock the cache and check which loader receives which label in each fullscreen and non-fullscreen case, and in both the directReward true and false cases.